After a user logs out from the settings, the main screen is opened again and throws away every page it holds, including the community feed, only to build them all anew. The feed loses what it has loaded and has to start over, and the old pages may stay around alongside the new ones. After logout, only the Me page should be replaced by a fresh one holding nothing of the user who left. The feed and message pages should stay in place and clear that user's data themselves. The next user who logs in from Me should see their own page.

Today `onNewIntent` in `MainActivity` calls `newPages()` whenever `LoginUtils.login()` is false. `newPages()` makes a new `CommunityFragment`, `FindFragment`, `MessageFragmentNew` and `MyFragment2`. It then sets a brand-new `BaseFragmentAdapter` on the view pager. `onCreate` uses the same path, which is why the fields are `lateinit`. So a logout rebuilds the whole pager, and the Recommend feed inside the community page starts over from scratch. Swapping the adapter on a ViewPager2 also leaves me unsure what happens to the fragments the old adapter added to the fragment manager. Old and new pages could probably both be present. Anything that looks up the single Me page or the single community page could then find the wrong one, or find two.

Only the Me page really needs to start fresh. The community and message pages answer `LogoutEvent` on their own, so rebuilding them gains nothing and costs the feed's state. I still need to check that both of them actually clear the user's data on that event. So I keep one adapter for the activity's lifetime. It is a `FragmentStateAdapter` built in place, backed by a lazy `fragments` list. `communityFragment` becomes a lazy val, and `myFragment` becomes a plain var.

To swap just the Me page, I give the adapter stable item ids. Positions 0 to 2 use their position as their id. The Me page, at `PAGE_ME` (3), uses a `meId` that starts at 3. `containsItem` accepts ids below `PAGE_ME` or equal to the current `meId`. On logout I put a new `MyFragment2` into the list, bump `meId`, and call `notifyItemChanged(PAGE_ME)`. The adapter then sees a new id at that position and creates the new fragment. Because `containsItem` now rejects the old id, it removes the old Me fragment instead of keeping it. The other choice the code suggests is to keep the whole-adapter swap, or to give `MyFragment2` a reset method. The first is what causes the trouble. The second would mean auditing every piece of state in that fragment, whereas a new instance holds nothing by construction.

Edge cases: `meId` only ever grows from 3, so it can never collide with ids 0 to 2. `offscreenPageLimit` stays at the list size, so every page stays alive. `onNewIntent` arriving while already logged out just makes another fresh Me page, which is harmless. `selectTab(0)` still follows, so the user lands on the first page as before.

Nothing in this file uses `BaseFragmentAdapter` anymore, so its import goes. Whether that class is still used elsewhere or can be deleted needs a look.

The test should first capture the Recommend feed's RecyclerView before logging in. After logout, it should show that same view has answered the logout and shows nothing of the user. It should also show there is exactly one `CommunityFragment` and exactly one `MyFragment2` in the fragment manager. Then a different user logs in from Me, and the nick shown in the Me page must be that new user's. The lookup should be scoped to the Me page's view, since feed rows carry their own `nick_tv`.